On the comment list screen, when loading a page of comments fails, the list gets stuck. Pull-to-refresh keeps spinning, and a failed "load more" leaves the footer hanging. The page counter also stays advanced, so the next attempt skips a page. Each failure should stop the refresh spinner, mark a load-more as failed so the user can retry the same page, and keep the page number correct. Separately, a comment whose picture can't be loaded should not show a leftover image from a recycled row.

Today praiseActivty posts pageNum to the comment list endpoint, and the response handler covers only the success path. If the server returns a non-success info, we show a toast. If parsing throws, we show "服务器端异常！". onFailed is empty. In none of these cases does anything turn off mSwipeRefreshLayout or tell baseQuickAdapter that load-more failed. pageNum was probably incremented before the request, so it also drifts forward.

I'll write one small helper for all three failure exits: the error-data branch, the catch block, and onFailed for request what == 51, which is probably this request's id, though I should confirm that before relying on it. The helper stops refreshing unconditionally. When pageNum > 1 it decrements pageNum and calls loadMoreFail, so a retry asks for the same page. On page 1 it only stops the spinner, so pageNum never drops below 1. Sharing one helper instead of copying the lines into each branch keeps the three exits consistent. Gating onFailed on what means failures from other request ids don't disturb this list.

In the adapter's convert, when getPicList().get(0) throws (empty or null list), the recycled ShapeImageView keeps the image from its previous row. Clearing it with Glide.clear fixes that and needs the Glide import. Tests should check that after a failed page-2 load pageNum returns to 1, loadMoreFail is called, and refreshing becomes false. A page-1 failure should leave pageNum unchanged.